The video player view's helper classes have generic names that say nothing about which view owns them or what they do. One of them, named for seeking, actually hides the "last played" label. These names are easy to confuse with similarly named helpers elsewhere in the app, where the same cleanup is happening. The player also gets its video surface through an accessor on the media player's internal video helper, which depends on libvlc internals. I want the names to state their owner and purpose, and the surface taken from the player's own layout, with behaviour unchanged.

In VLCView, the main-looper handler is a VLCHandler. The more-button listener that is passed to the dialog is a DialogBtnClickListener. On the Opening event the view builds a SeekRunnable, and the nearby comment ties it to the "last played" label, which is shown only when a non-zero resume time is saved. These names don't say they belong to this view, and SeekRunnable misdescribes its job. Other screens, such as ShareMeToFragment, are getting owner-prefixed helper names at the same time, so I am renaming these to VLCViewHandler, VLCViewPopDialogListener and HideLastTimeRunnable. The classes themselves need renaming where they are declared, and any other references to the old names need a look.

The Playing branch currently reads surfaceView through mMediaPlayer.getmVideoHelper().getmVideoSurface(). That reaches into libvlc's video helper, and that accessor is probably not a stable public API. The player's layout, mVideoLayout, already contains the surface under libvlc's own id, org.videolan.R.id.surface_video. Looking it up with findViewById gives the same view without going through the helper. I prefer this to keeping a wrapper around the internal accessor. One edge case is a layout that doesn't hold the surface yet and so returns null. By Playing the video layout should already hold the surface, but the SURFACE_VIEW handling should probably tolerate a null surface.

Behaviour must stay the same. A test should check four things. On Playing, surfaceView is set from the layout and SURFACE_VIEW is still posted with its 1000 ms delay. The more button still opens the dialog with the renamed listener. The runnable still hides the last-time label. With a saved time of 0, no label appears.